The calendar month view for daily check-in sizes its scheme dot through an unclearly named utility call, `f_2.cliif`, from the utilcode package. The view should use the library's readable, documented dp-to-pixel helper, so the sizing code reads plainly and matches the rest of the module.

DailyCheckInMonthView computes `schemeDotRadius` once at construction by passing 2f to `f_2.cliif` and converting the result to a Float. Judging by how the same call sizes dialog widths, paddings and spacing elsewhere in the module, it is a dp-to-pixel conversion. The name says nothing about that, and it ties the class to an opaque symbol in com.blankj.utilcode.util. I want `SizeUtils.dp2px(2f)`, which states the intent and is the public API of that package. The value, including the `.toFloat()` conversion, should stay the same.

This is a mechanical swap of an import and one call. The same renaming runs across the sibling adapters, dialogs and activity, and `SizeUtils` has to resolve from the utilcode dependency for them all to compile. I'd probably check that no stray `f_2` imports remain in the module. A check worth having is that the dot radius still equals two dp in pixels on a known density.